In CustomView_t401b, two fade animations misbehave. When the temperature focus appears, its fade-in does not run from invisible to visible as intended, so it looks wrong next to its scale-in. When the next step hides things, the temperature bar vanishes at once instead of fading out with the other elements. Both should fade smoothly so the sequence looks consistent.

Going by the other calls in this view, such as runAnimationFade(focus_cracks_water, 1f, 0f, 600, 0), the arguments of runAnimationFade are probably the view, the start alpha, the end alpha, the duration and the start offset. The focus_temp fade-in passes 600 as its start alpha. That looks copied from the alfaScaleAnimation call on the next line, whose second argument is a delay of 600. An alpha of 600 is far outside the 0 to 1 range, so the fade cannot show as a fade from invisible. The start delay already comes from the last argument, 600, so the start alpha should simply be 0, matching the temp_bar and zero_bar fade-ins nearby. In the hiding step, temp_bar is faded from 0 to 0. That snaps it invisible at once, while its own scale-down over 300 and every neighbour there run from 1f to 0f. Making it 1f to 0f over the same 300 keeps the bar fading with its scale.

I am only changing these two calls. Other runAnimationFade calls in the file probably deserve a check for the same mix-up with alfaScaleAnimation's argument order. A test, or a manual check, should confirm that focus_temp fades in from zero after the 600 delay, and that temp_bar fades out over 300 rather than disappearing on the first frame.